In AgoraRtmClient, the anonymous ResultCallback handlers for login and logout name their parameters p0. This makes the failure paths hard to read, especially where the error code and description are pulled out and forwarded. The parameters should have descriptive names, and the client's behavior must not change.

Both logout and login pass an anonymous ResultCallback to rtmClient, and each onSuccess and onFailure takes a parameter named p0. In the failure handlers, p0 is an ErrorInfo. It is read for errorDescription, errorCode and toString(), and then forwarded to session and callback. At a glance, the name says nothing about what it carries. I will rename the success parameter to responseInfo and the failure parameter to errorInfo in both callbacks. The bodies will refer to the new names, and the code will otherwise stay as it is.

This is a rename only, so nothing outside these two callbacks needs to change. Kotlin overrides can use different parameter names from the Java interface. The signatures and nullability stay the same, including Void? on success and non-null ErrorInfo on failure. The check that skips errorCode 8 keeps the same comparison and its comment. The session calls (onConnected, onNotice, onDisconnected(1), onRtmError(1, …)) stay exactly as they are. I am not revisiting which session method each path calls here. No new test is needed, but existing tests of the login and logout callbacks should still pass unchanged.